The composable lambda class that renders panel and list content is hard to read because its parameters have placeholder names. The constructor takes obj, i and obj3, and invoke takes obj, obj2 and obj3. A reader has to work out from the casts in every switch branch which argument is the scope, which is the composer and which carries the change flags. The constructor's argument order (first, kind, second) makes this worse. I want the parameters named for what they are, with no change in behaviour, so the class matches the naming cleanup happening in the sibling lambda classes.

PanelContentLambda stores three things: a kind that selects the branch, and two opaque objects called first and second. Its constructor takes these as obj, i and obj3, in the order first, kind, second, and an existing doc comment warns about that order. The invoke method receives three untyped arguments. Each branch casts the first to a scope type (LazyItemScope, CardScope or SlotContent2), the second to Composer, and the third to Number, which it reads as the changed flags. None of this is stated in the signature. It only becomes clear once you read the casts, and those casts are repeated in five places: cases 0 through 3 and the default.

The cause is just naming. The constructor parameters have the same roles as the fields, so I rename them first, kind and second. Then the assignments read as field equals same-named parameter, and the existing comment about argument order still holds. I keep the order itself. Changing it would touch every call site for no benefit, and it could silently swap two Object arguments without a compile error. For invoke I pick scopeArg, composerArg and changedArg. The branches already declare locals called composer and changed, and in some branches itemScope or content. If the parameters took those bare names, the local declarations would fail to compile. The Arg suffix avoids that collision and still tells the reader what each slot holds. Scope is not exact for cases 3 and the default, where the first argument is SlotContent2 content. Still, it is the receiver-like first slot in every branch, so one name across all branches reads better than a name per branch.

I leave behaviour alone. The skip checks, such as (changed & 0x11) == 16 with composer.getSkipping(), stay as they are. So do the (changed & 6) == 0 dirty computation, the (dirty & 0x13) == 18 check in the default branch, and the checkParam labels "$this$item", "$this$GlassPanel" and "inner". The comments that describe those flag bits keep referring to changed, which is still the local's name, so they stay correct.

Nothing else has to change with this. Parameter names are not part of the call contract in Java, so callers that construct PanelContentLambda or call invoke through the z3.f_2 interface are unaffected. The sibling classes, such as FavoriteToggle, HomeItems, NavigationCallback, ChannelFilterItem and CategoryListMessage, get the same kind of renaming on their own terms. I don't need to make their invoke-argument names match this one.

Since this is a pure rename, a test only has to confirm that the behaviour is unchanged. For kinds 0 through 2, invoking with a clear 0x1 bit, the 0x10 bit set and a skipping composer should call skipToGroupEnd. Any other combination should render the body. For kind 3 and the default, the 0x6 bits being unset should make the code consult composer.changed(content). A compile of the module is the main guard against a missed reference to the old parameter names.